Every kill a knight player makes earns the same flat 10 experience, whether the victim is a zombie or a Wither. Killing a boss should be worth far more than killing a common mob. Experience from a kill should depend on what was killed, so that tougher enemies speed up a knight's way to level 5 and captaincy. Kill counting and client sync should keep working as they do now.

In the death-event handler, once the killer turns out to be an EntityPlayer, the code looks up the player's Knight. It returns early if there is no knight or if the player is in creative (`field_71075_bZ.field_75098_d`). Otherwise it calls `addKnightExperience(player, 10)`, increments `totalKills` and refreshes the client data list. The victim is already read into `target` as a plain Entity but never used, so the reward is fixed at 10. I'll change that to ask `EntityExperienceList.getEntityExperience(target)`, typed as EntityLivingBase, for a per-entity value. Keeping the mapping in one table is cleaner than a chain of instanceof checks inside the handler. There is also a hazard here: the early returns exit the whole handler. The comment that follows says the next block is meant to run independently of this one, so a creative or knightless killer would wrongly skip it. I'll wrap the body in a positive condition instead of returning.

A test should post LivingDeathEvents with a player as the damage source. It should check that a zombie gives 10 experience and a Wither gives enough for a level-up. It should also check that totalKills counts each kill, and that several boss kills reach level 5 with the captain upgrade. Slimes, magma cubes and guardians probably need their table values pinned down too.